Several screens and data-class toString methods call shared helpers on ThemeHelper that it does not provide: outlined string building, the theme's primary text colour as plain ARGB, and a fixed-height gap under a column's content. Those callers cannot build or run until these exist.

ThemeHelper currently has textColor, which returns 0xFF1B1B1F shifted left by 32 bits, a packed form. The new callers want four things instead. Two string pieces: one appends four strings to a builder and returns that same builder so the caller keeps chaining, and one appends an int and a suffix and returns the finished text. The third is the theme's primary text colour as plain ARGB, 0xFF1B1B1FL with no shift. I keep that apart from textColor and do not reuse it, because it is unclear whether textColor's shifted value matches what these callers read; that is worth a look. Nothing here draws, so the colour is the light theme's, fixed.

The fourth, z, places a spacer. It passes i18.c(modifier, height) to vi7.d with the composer. The purpose of vi7 and i18 is unclear from their names. The trailing modifier and composer arguments are ignored. Null strings simply append "null", as StringBuilder does. Tests should check that appendAll returns the same builder with the pieces in order, that appendAndBuild's text is right, that c gives 0xFF1B1B1FL, and that z calls vi7.d once.